When the end date in the price list priorities table is cleared, the follow-up dialog for missing prices can go wrong because an empty date is not handled. An empty end date should act like the maximum date, so missing prices start from today.

The block runs whenever the end date for the dialog changes, and one of its triggers is a date going from set to empty. At that point `newDlgDate` can be null. Today it is passed straight to `ABSUtil.compareSQLDates` against `ABSUtil.getABSMaxDate()`. If that call does not treat null as equal to the maximum date, control falls to `ABSUtil.getDatePlusDays(newDlgDate, 1)`. That probably either throws or produces a meaningless start date. I still need to check how both helpers handle null.

An empty end date means the same thing as an open-ended one. So the cleanest fix is to add a null check ahead of the max-date comparison and send both cases to the branch that starts from the current date. Giving null its own separate branch would only repeat that logic. Short-circuit evaluation keeps the null from ever reaching the comparison. I'll also update the comment to mention the empty case. Tests should pin down three things. Clearing a previously set end date opens the dialog with today's date. A maximum end date still gives today. An ordinary date such as 31 March still gives the following day.